The contact name comparator has a meaningless name, LocalContactNameComparator4. Readers cannot tell what it does without opening it, including that it orders names case-insensitively. Rename it so the name states its behaviour. Contact ordering in the contacts list and in ListSorter must stay exactly the same.

ContactsFragment.initAdapter sorts the merged, filtered contacts with LocalContactNameComparator4 before passing them to ContactListAdapter3. ListSorter.sortedCopy uses the same comparator. Judging by its comments, the comparator substitutes a fixed string when the display name is null and case-folds with Locale.ROOT, so the result does not depend on the device locale. None of that shows in the name, and the trailing "4" is unclear. The fix is a pure rename to LocalContactCaseInsensitiveNameComparator in app.support. The comparison logic stays untouched, and both call sites only swap the constructor call, with ContactsFragment also swapping its import.

I'm renaming the class rather than adding a wrapper or a typealias under the old name, because a second name would keep the confusion alive. Other references to the old name probably exist elsewhere and still need a search. A test should pin the ordering: mixed-case names sort together, null names use the fallback, and equal elements keep their order in sortedCopy.